The logo contour assessment in QuadrantMinion gives wrong or unstable results, and memory grows over long runs. Four problems need fixing. The best-scoring earlier frame is matched against the wrong processed edge image. The search for the leftmost contour never picks anything sensible. The overlap splice mask spills past the contour's rectangle instead of keeping its left third. Each Canny pass leaks its native image. Also, the assessment branch sends a reply at its very end that should not be sent there. The wanted result is correct template selection and masking, no per-frame native leak, and exactly the replies the caller expects.

In the assessment path, `bestIndexSoFar` is an index into `scores`. The code uses it directly on `processedEdges`. The scores list is trimmed with `removeFirst` once it grows, and the two lists probably differ in length, so the same index points at a different frame. I offset the index by the size difference and clamp the offset at zero so it cannot go negative when `processedEdges` is the shorter list. The `context.respond(assessment)` at the tail of that branch also goes. It looks like it answers a second time or at the wrong moment. Before removing it I still need to confirm that the caller gets its reply somewhere else in this branch.

In the template-selection loop, `leftmostSoFar` starts at -1. If the update keeps the smaller x, which the name suggests, no real contour x can ever beat -1, so `leftmostIndex` stays unset. Starting it at a large sentinel such as 111111 lets the first contour win. `bottommostSoFar` stays at -1 because it tracks a maximum. I should check that the comparison really is "less than" and that 111111 is larger than any frame width.

For Canny, `toMat.convert(toMat.convert(cannyImage))` wraps the IplImage's buffer without copying it, and `cannyImage` is never released. I clone the Mat so it owns its own data, then call `cvReleaseImage`. Releasing the image without the clone would leave `canny` pointing at freed memory. The `isNull` check after this still works on the clone.

The splice mask's far corner is computed as a third of the width plus `br().x`, which lands past the right edge of `oldRect`. Using `tl().x` makes the filled rectangle span from the left edge to one third across, which is the left third rather than the "last third" the log names, and matches the intent of `bitwise_and` with `leftmostTemplate`.

Tests should cover these cases: the chosen processed edge when `scores` is shorter than `processedEdges`, a frame with several contours where the leftmost is picked, the splice mask bounds staying inside `oldRect`, and repeated Canny calls without native memory growth.